In ShowBigImgActivity, the helper named getisallIsSeleted reads as if it checks that every image is selected. It actually returns true when at least one is selected, so the click handler's guard misleads readers. Give it a name that says what it checks, with no change in behaviour.

The private helper loops over the gallery list and sets its flag once any item's getIsSeleted() returns true. The comment above it, and the one in the onClick handler, both say "at least one selected." The name getisallIsSeleted suggests an "all selected" check, which is the opposite idea. It also mixes get/is prefixes and misspells "selected." I'll rename it to isAnySelected, which matches the comment and reads naturally at the call site. The alternative is to keep the name and lean on the comments, but that leaves the confusion in place. I leave the body, including the isSeleted local and the getIsSeleted() accessor, untouched.

The method is private, so the only other place to update should be the guard in the click listener, which is in this class. I'll still search the project for leftover references. There is no behaviour change to test. Compiling is the real check, along with confirming that tapping with nothing selected still does nothing.